The destination-changed listener in the main activity keeps its MainActivity reference in a field called viewModel, which misleads anyone reading it. It also copies that field into a local on every callback and sets drawer lock modes with bare 0 and 1. The listener should name the activity for what it is and state the drawer modes by meaning. Its behaviour must not change.

Right now the listener holds a public final MainActivity field named viewModel. On each onDestinationChanged it copies that field into a local named activity, then logs the destination id. It checks whether mAppBarConfiguration's top-level destinations contain that id, and calls mDrawer.setDrawerLockMode(0) if so and setDrawerLockMode(1) if not. The field name suggests a ViewModel when the thing is the activity itself, and the bare integers make the reader recall what 0 and 1 mean. I'll rename the field and the constructor parameter to activity, so the local alias can go and the body uses the field directly.

For the lock modes I'll use DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which I understand to be 0 and 1, so behaviour should stay the same. That is better than adding local constants of my own, and it needs a DrawerLayout import. The subscription observer has the same viewModel naming and local alias, so I'll rename it too. Because the field is public, any other code that reads viewModel on either class still needs a look before the rename. A test should check that a top-level destination leaves the drawer unlocked and any other destination locks it closed.